The rope end-tracking code in RopeSimulation steps `current` toward its target by copying it into throwaway locals (m, m2, m3, m4) before incrementing or decrementing. It reads oddly and hides what is being mutated. It should say directly that `current` moves one unit per axis, and behavior must stay exactly the same.

Right now, when the wait timer has run out or the rope is swinging, and on odd ticks of Display2.tick, each axis with a nonzero dx or dy nudges `this.current` by one unit toward the target. It then copies that coordinate into the last element of `points`, at index segmentCount - 1. The nudging goes through final locals of type Point3 that alias `this.current`. Because they are the same object reference, writing `--this.current.x` (and the other three forms) directly does the same thing. No copy semantics are involved. I'm doing the same cleanup alongside in PlayScreen, where aliasing locals for the player and for the rope's end point get the same treatment.

I'm keeping the sign logic exactly as it is: dx > 0 decrements, otherwise increments, and the same for y. The ordering of the update and the write into points also stays put. A test should track current and the last point across several ticks for known dx and dy. It should check the single-unit steps, the odd-tick gating, and that nothing moves when dx or dy is zero.